The cash-out screen is tied to the older cash presenter, which takes a CashModel directly. That keeps WeChat binding and the social-login handling separated from the data calls. The screen should move to the newer cash presenter, which wraps the existing cash logic instead of talking to the model itself. The cash-out data, methods and withdrawal flow must keep working exactly as users see them today.

Today createPresenter in CashOutActivity builds the WeChat social login through SocialLoginFactory. It then creates the old cash CashPresenter from four things: the activity as view, a new CashModel(this), a WeChatBindTask and the socialLogin. The result is stored in presenter3. I want the activity to use the CashPresenter in the cash2 package. The new presenter's second argument is a collaborator that is itself the older cash CashPresenter, constructed with just the activity. That lets the existing cash data logic be reused as a delegate rather than duplicated. Both classes are named CashPresenter, so I import the cash2 one and write the old one fully qualified at the call site. The CashModel import then goes unused and should be dropped.

I should confirm a few things. The old presenter needs a one-argument constructor taking the view. The cash2 presenter has to implement CashContract.Presenter so presenter3's type still fits. The activity must still satisfy whatever view interface both presenters call back into. A test should check that loading cash-out data and methods, and the WeChat bind path, still reach the view the same way as before.